Several Robolectric test classes each keep their own private copy of a recursive helper that walks a view tree and collects the views of a given class. The copies differ. Some take an output list that every caller has to create, and one returns only the first match or null. The banner-finding walk is also written out twice. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for all tests to find views by type, and one shared banner lookup, with the same behaviour everywhere.

Right now SdkViewsTest has a private static find(View, Class<T>, List<T>). It adds the view to the list when it matches and then recurses into each child of a ViewGroup. Every caller has to pass new ArrayList<>() and use the list that comes back. The class also has a private banner(View) that returns the first view whose shadow click listener is a BannerClickListener. AdTapTest carries word-for-word copies of both methods. CouponGalleryTest has a third variant that stops at the first match and returns it or null. These are three near-identical tree walks, and their signatures are not the same.

The root of it is that AppTestBase, which all these tests already extend, has no view-search helper. Each test grew its own. So I'm adding a protected static find(View, Class<T>) to AppTestBase. It builds and returns its own list in layout order, the same pre-order as today: the node first, then its children in index order. Returning a list rather than a single view covers every current use. The panel() lookup iterates over the list, the size()==4 check counts it, the isEmpty() checks in AdTapTest test it, and first-match callers take get(0). I'm not keeping the out-parameter form. Building a fresh list at each level and merging the child results costs a little more allocation, but these trees are small. A signature with no extra argument is worth far more at the call sites.

Switching CouponGalleryTest's callers to find(...).get(0) changes one failure mode. When nothing matches, they now throw IndexOutOfBoundsException instead of getting null and hitting a later NullPointerException. Either way the test fails, so this is acceptable. I'll check that CouponGalleryTest has no caller that relied on the null return to mean "absent".

For banner, I'm keeping one copy in AdTapTest and raising it from private to package-private, with a short comment on what it returns. SdkViewsTest then calls AdTapTest.banner(decor). It's a narrow helper tied to BannerClickListener, and only these two tests use it. Moving it into the base class would pull a banner-specific listener type into a shared fixture. The two tests share a package, so package access is enough.

Other edits follow from this. SdkViewsTest loses its two private helpers, and every find call there drops the list argument. In AdTapTest the duplicated find goes away, and the java.util.ArrayList and List imports go with it if nothing else needs them. In CouponGalleryTest the local find goes, along with the View and ViewGroup imports it needed. AppTestBase gains the ArrayList and List imports. ReflectionHelpers becomes a plain import there, since the base class is being touched anyway. SdkViewsTest may still import ArrayList and List for other uses, so I'll leave those imports alone unless the compiler flags them.

No production behaviour changes, so the existing tests are the check. SdkViewsTest should still find its four ExpandablePanels, the GridView inside the grid panel, and the first LinearLayout row of the scroll list. AdTapTest should still reach the banner, the GridView, the ListView and the WebView in the landing dialog. CouponGalleryTest should still find the EditText in the email dialog. If every one of these passes unchanged, the shared find keeps the old match order and coverage.